In the app sheet forms, leaving the email empty does not behave consistently. An empty string gets the "Please enter Email first." toast, but a missing value (null) skips that prompt. It falls through to the pattern check and fails without telling the user why. A null email should get the same prompt as an empty one, so the user knows to fill the field in. A test should cover the null case.

The check `String?.isValidEmail(context)` shows the "Please enter Email first." toast only when `this?.isEmpty() == true`. For a null receiver that expression is null, not true, so the first branch is skipped. The value then goes to `Patterns.EMAIL_ADDRESS.matcher(this)`. I'd rather not rely on what the matcher does with null, and in any case the user never sees the prompt. The intent is plainly to treat "nothing entered" as one case. The fix is to test `isNullOrEmpty()` instead. That covers both null and "", and Kotlin smart-casts `this` to non-null for the later branches, so the matcher only ever gets a real string. I considered adding a separate null branch, but it would duplicate the toast for no gain. A blank string of spaces still goes to the pattern check as before, and I am not changing that here.

For the test, in the app sheet Robolectric suite I'll call `isValidEmail` on a null `String?` with the app context. I'll assert that it returns false and that `ShadowToast.getTextOfLatestToast()` is exactly "Please enter Email first.". That needs imports for `isValidEmail`, `assertFalse` and `ShadowToast`. It pins down both the return value and the user-visible message for the null case, which is the branch that was missed.